The SDK version checks in the placard save flow and across the project compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. This makes the checks harder to read and audit. Each check should name the Android release it means, and behaviour should stay exactly as it is.

In SharePlacardMainAct, the save handler compares Build.VERSION.SDK_INT against the literal 29. At or above that level it calls placardController.savePlacardToCache(selectedIndex) directly. Below it, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, or else requests them. Nothing is broken here. The bare number leans on an English comment and a Chinese comment to say what 29 means. The same pattern shows up elsewhere, with 23, 27, 29 and 33, so I'm replacing each with its named constant: M, O_MR1, Q and TIRAMISU.

The constants are compile-time ints with the same values as the literals, so every comparison keeps its operator and bound. The `<=` checks in RoundedDrawableHelper stay `<=`. The targetSdk comparisons in EPermissionHelper and NotificationPermissionRequester use the same constant. Adding a lint rule instead would flag the problem but not fix it. I'm leaving the comments alone. No new tests are needed, but the save flow should still skip the permission check at API 29 and ask for it at 28.